The recent-picks list in the place search shows the wrong rows once more places are stored than the list holds. The oldest stored picks appear and the newest never show. The list should show the most recent picks, newest first, because those are the ones a user is likely to pick again.

In FindLocationFragment the loop over dAOStartSearchList starts at cnt - 1 and counts down to 0. When the stored list is longer than cnt, for example 25 rows with cnt at 20, it shows rows 19 down to 0. The rows at the end, 20 to 24, are never listed. The list is probably stored oldest first, so those missing rows are the newest picks. Counting down from the first cnt rows was only correct while the list was no longer than cnt.

I keep the loop counting down, but it now starts at the last index, dAOStartSearchList.size() - 1, and stops at size() - cnt. That keeps the newest first. When size equals cnt the result is the same as before. This depends on cnt never being more than the list size, so I need to check how cnt is worked out above the loop. The loop body reads rows with get(i), so it needs no change. A test should store more picks than the list holds and check that the newest come first and the oldest drop off.